This file imports RxJava and Kotlin runtime types through short, unclear package paths such as s.d, t.s and t.w.c. It should compile against the real io.reactivex and kotlin packages, so that it links against the published libraries and stays readable and maintainable.

The file combines one performer, found by performerId, with that performer's session data. It pulls Observable, BiFunction and Predicate from s.d and s.d.e0, and EmptyList, Function1, Intrinsics and Lambda from t.s, t.w.b and t.w.c. These package names are unclear and probably do not match the libraries the build depends on. The sibling repositories are being moved to io.reactivex and kotlin imports in the same sweep. If this file is left behind, its types would not line up with the Observable values those repositories now return.

The change here is only to the imports. I map each one to the package whose name matches the same simple class: io.reactivex.Observable, io.reactivex.functions.BiFunction and Predicate, kotlin.collections.EmptyList, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda. The body should compile unchanged, and I still need to check that no other short-named calls remain in it. A test should check that the combined stream still emits the performer together with that performer's sessions.